Modules reach the Room database through several different accessors on TdaApplication: getDatabase(), database(), component.database(), appDatabase, instance, getRoomDatabase(). That inconsistency makes the code hard to follow and error-prone. Every caller should use one uniform way to get the database, with unchanged behaviour.

In ChecklistModule, the lazy appComponent and checklistRepository() both call TdaApplication.getDatabase(). Other modules use database(), component.database(), appDatabase, getRoomDatabase(), or cast TdaApplication.instance to TdaRoomDatabase_Impl. That last cast looks wrong, because instance appears to be the application itself elsewhere. I am settling on the single roomDatabase property and switching every caller to it, instead of keeping getDatabase() as a wrapper, so that no second path remains.

In this file the change is only the accessor. appComponent stays lazy, so loading the object still does not touch the database. The cast to TdaRoomDatabase_Impl and the double-checked creation of checklistItemDao under synchronized(database) stay as they are. The cast still throws ClassCastException if roomDatabase is not the generated implementation. roomDatabase also has to return the same instance on every access, or the lock and the cached DAO stop being shared; that still needs a look. A test should check that repeated checklistRepository() calls reuse one checklistItemDao.